The text watcher that limits an EditText to integers from 1 to 100 uses the name `temp` for two different things. One is a field holding the last valid two-digit value. The other is a local in `onTextChanged` and `afterTextChanged` holding the current text. Inside `onTextChanged` the local hides the field, so restoring the saved value only works through `this.temp`. That is easy to misread or break. The names should say what each value is. Input behaviour must stay exactly as it is.

Right now `beforeTextChanged` stores the text in the field `temp` when it is two characters long and parses to at least 10. `onTextChanged` declares its own local `temp` from the incoming sequence and checks it against the pattern for 1–99 or exactly 100. If the text fails the pattern and is longer than two characters, it calls `setText(this.temp)` and moves the cursor to the end. `afterTextChanged` also declares a local `temp`, clears the field when the value parses to 0 or less, and shows a toast. The only thing that tells field from local is the `this.` prefix on one line. Anyone who drops that prefix, or reads the code quickly, ends up putting the oversized current text back instead of the saved value.

I'm renaming the field to `lastTwoDigits`, because it only ever holds a two-digit snapshot. I'm renaming both locals to `text`, the name `beforeTextChanged` already uses. Once the names differ, the `this.` qualifier isn't needed and I drop it. Adding `this.` everywhere or using a different prefix would also work, but it would still leave two meanings under one name. The comment that mentions the field's null case needs the new name too. The field is private, so nothing outside this class should be affected, though I'll grep for any reflective or test use to be sure.

Behaviour must not change. The field can still be null when no two-digit value has been seen, and restoring then leaves the box empty. `afterTextChanged` still throws on non-numeric input. A test should show that typing "12" then "3" gives back "12". It should also show that a three-digit entry with no saved value leaves an empty field, that "100" is accepted, and that "0" or "00" is cleared with the toast.